MemberInfoListRefreshCallback in package o gets its first dispatch key from TalkDatabase$Keys, a message-database class that has nothing to do with refreshing the member list. The key should come from the shared priority source instead, so this callback stops depending on a talk-database type.

Right now, when onResponse runs and MemberInfoListActivity.access$16900 returns false, the callback builds an args array holding memberInfoList. It then collects three keys, from TalkDatabase$Keys.dispatchKey(), ChatKeys.dispatchKey() and PopupKeys.dispatchKey(), and uses them to look up a view through the indirect dispatcher and hide it. ChatKeys and PopupKeys are not imported, so they are probably in package o already. The first key is the only one that reaches into com.soldeno.lysn.data.local.message, which ties the member-list UI to a message-storage class.

I am swapping that source for PriorityCache.currentPriority() and changing the import to match. The second and third keys stay as they are. What I still need to check is whether currentPriority() returns the same value dispatchKey() returned for this lookup. If it doesn't, the dispatcher will resolve a different view or none at all, so a test should pin down that the same view is still hidden after a refresh response.